Trajectory playback misbehaves. The background thread that replays a child's track adds markers, moves the map and draws the final line straight from its own thread, not the main thread. It keeps going after the screen is closed, because its stop check is not reliably seen across threads. A single point with a missing or non-numeric coordinate either crashes the thread or stalls it on that point. Playback should draw only on the main thread, stop drawing once the screen is closed, and skip bad points while replaying the rest.

Right now InsertMapThread loops over the trajectory points. For each one it builds a MarkerOptions and, when mBaiduMap is non-null, calls addOverlay, setMapStatus and addOverlay again directly on the worker thread. After the loop it calls drawLine(track) from the same thread. The only stop signal is the plain boolean flag, which onDestroy clears. Because flag is not volatile, the worker may never see the change. Because the map calls are not on the main thread, they can land on a map that is already being torn down. A JSONException is caught and printed, but count is not advanced, so the loop likely retries the same bad point. A NumberFormatException from parsing a coordinate is not caught at all and kills the thread.

I'll make flag volatile and move every map change into runOnUiThread. Each posted runnable checks flag again before touching the map, since a post queued just before onDestroy can still run afterward. The worker also checks flag before posting and returns when the screen is gone or the map is null. track.add stays on the worker because the track is built there. drawLine is posted the same way behind a flag check. I'm not switching to a Handler bound to the activity, because runOnUiThread is already available and a flag check inside each runnable is enough. Both JSONException and NumberFormatException will now advance count, so a bad point is skipped rather than retried or fatal. InterruptedException handling stays as it is.

Tests should check three things. Closing the screen during playback leaves no new overlays or line. A malformed point in the middle is skipped while later points still plot. No map call happens off the main thread.